When the news section opens with no network and nothing has been cached yet, the screen should say plainly that there is no data ("暂无数据") instead of spinning forever or showing a blank page. Today the offline path is tested only for when a cache already exists, so a first launch without a connection is untested and may leave the user stuck. The fix should make this empty offline state clear, and a test should pin it down. Once the connection is back, the usual loading and caching must work as before.

The existing offline test for the news fragment builds MainActivity while online, waits until the cache file for the first category (cache/news_2_0 under the files dir) appears, and only then checks what shows without a network. That covers an offline user with a warm cache. It does not cover a cold start with no connection, where there is nothing to fall back on. In that case the loading view should switch to its "暂无数据" message rather than stay on its spinner. The video fragment has the same need, and its test checks the same text in the LoadingProgress with the backend stopped.

For the news case I want no network at all, not just no server. So I take the shadow ConnectivityManager and set its active network info to null. Before that I save the current NetworkInfo so I can put it back. I build a MainActivity and run the looper for a short while. Then I read the second child of R.id.loading_progress as a TextView and expect "暂无数据". After that I restore the saved network info so the rest of the test, which needs to reach the server and write the cache, runs online as before.

The order matters. The empty check has to come before any online build, or the cache file would already exist and the app would show cached articles. Restoring the network must come right after the assertion. The app code that picks the empty message when it is offline and finds no cache still needs checking, so that this assertion holds and does not just pass by chance while the view is still loading.